The coupon max-applied dialog finds its views through the separate `com.minetra.faasos.ViewIds` holder and not through the app's own generated resource IDs, and other screens do the same. That indirection adds a dependency and can point at the wrong view if the two drift apart. The dialog should find its views by the app's own resource IDs.

Right now `CouponMaxAppliedDialog` imports `com.minetra.faasos.ViewIds` and uses `ViewIds.btn_no_go_back`, `ViewIds.btn_yes_switch` and `ViewIds.tv_switch_desc` to find the cancel button, the confirm text view and the savings description. The file already imports `in.ovenstory.R` for `R.string.max_dialog_description`, so the generated IDs for the same names are probably already reachable. I'll swap each lookup to `R.id.*` and drop the `ViewIds` import. That is better than keeping a mirror table that has to be kept in step by hand. The click handlers (`onCancelClicked`, `onConfirmClicked`) and the formatting from the `existing_coupon_savings` and `new_coupon_savings` arguments stay the same.

The same move is happening in `SignUpNudgeViewHolder`, `CouponsCollector` and `CookingInstructionsBottomSheetFragment`, along with other files. I still need to check that the dialog's layout really declares those three IDs under `R.id`, and whether `ViewIds` can be deleted once nothing uses it. A test should inflate the dialog and confirm that both buttons fire their callbacks. It should also check that the description shows the two savings values.